In the consumer address selection screen, the two private helpers that save an address take their province, city, region and street-detail values as single-letter or inconsistent parameters (p, c, r, and ad in one, address in the other). Callers and reviewers cannot tell which argument is which without reading the bodies, which makes it easy to pass them in the wrong order. The parameters should be self-describing and named the same way in both helpers. Behaviour must stay exactly as it is.

Right now AddAddress builds an Entity_AddAddress and EditAddress builds an Entity_EditAddress. Both copy their four string parameters into setProvice, setCity, setRegion and setAddress, alongside the activity's name, phone, lat and lon. The parameter names say almost nothing: p, c, r, then ad in one method and address in the other. The only way to learn their meaning or order is to read the setter calls, and the mismatch between ad and address suggests the two methods are not meant to match, even though they are.

I'm renaming the parameters in both methods to province, city, region and detail, and updating the setter calls to use them. The order stays the same, so call sites don't change. I'm using detail rather than address for the fourth one. address is vague next to the whole-address concept and probably collides in a reader's mind with the entity being built. I'm leaving the setProvice spelling alone because it belongs to the entity classes, and changing it would spread beyond this file. Nothing else changes. Add still sends isDefault 1, and edit still sends entity.isIsDefault() ? 1 : 0 with entity.getID(). No new test is needed. The argument order is unchanged, so each value still lands in the same entity field as before.